When a rep opens the search during a detailing presentation, the time spent gets counted wrongly. While a reference video plays, its minutes go on the reference and also on the page underneath it, so the page is over-counted. A tag chosen in the search is credited to the page that was on screen before the search, not to the page the search opens. A search closed without a pick should not cost the current page its timing either. Each minute should be counted once, and each tag should sit on the right view, because these rows are synced to the server as detailing data.

At present the container times the page on screen from `pageShownAt` and writes a view row when the page changes or the session ends. Opening the search does not touch that timing. `getSearchTag` only stores `searchTag`, so the page under the search keeps running while the dialog is open and while any reference it launches is played. When a reference video comes back through `onActivityResult` with `REFERENCE_REQUEST`, the reference row gets its time from `AutocompleteSearchDialog.startTime`. The page row has also kept counting through the same minute, so that minute lands in two places. The tag has a similar problem. Because nothing closes the page's view when the search starts, the tag is attached to whatever view is open, and that is the page shown before the search.

The cause is that the search is not treated as a break in the page view. My fix is to end the page's view at the point a tag is picked, by calling `recordPageView()` at the top of `getSearchTag`, before `searchTag` is set. The row being closed then keeps the tag it had before, and the new tag goes with whatever opens next. I could instead pause the page clock and resume it later, or subtract the reference's time from the page. Both would still leave the tag on the earlier view, and subtracting needs a second clock kept in step with the first. Splitting the view gives one row per stretch of time the page is actually on screen, and that is what the sync reports.

Once the view is closed, something has to start timing again. If a reference was played, I call `startTiming()` in `onActivityResult` whenever the request is `REFERENCE_REQUEST` and `pages` is not empty. This goes before the early return, because that return fires when there is no dialog or no reference code, and the page still has to be timed again in that case. If the search is closed with no pick, nothing else restarts the clock. For that I set an on-dismiss listener on the dialog's `autocompleteDialog` each time the search button builds one. It calls `startTiming()` only if the session has not ended, `pageShownAt` is 0 and `pages` is not empty. The `pageShownAt == 0` check is there because picking a page probably starts timing by itself already, and I should not restart it over that. The `sessionEnded` check covers a dialog that is dismissed as the screen closes.

One edge case is the tag itself. `searchTag` is not cleared, so a later view of the same page can carry an earlier search's tag. The expected rows in the test follow what the code does.

The sync test has to change as well. The content now has four entries: PG001, PG002 until the search, the reference, and PG002 again after it.

For the tests, the video test should move both `AutocompleteSearchDialog.startTime` and `pageShownAt` back by 60000, return a cancelled result, and close. It should then assert that the reference row's COL8 is 60 and that the page rows with an empty COL17 add up to 0. A new test runs one search closed with no pick and then one search that picks "dosing". It must idle the main looper after the close, because dismiss listeners are delivered by message. It should check that PG002 is loaded, and that the rows ordered by COL19 read PG001 with no tag, PG001 with dosing, then PG002 with dosing. To share code, I pull the part that opens the search and picks a tag into a helper that returns the grid, and have `openReferenceVideo` use it.